LabeledEditText no longer builds against the current SingleLineEditText. The base class now exposes its settings and listeners as Kotlin properties: default colours and sizes, the button and disabled flags, gravities, max length, Noto font flag, disable colour and the three input listeners. The hint and edit text sizes are now floats. LabeledEditText still reads and writes all of these through getter/setter-style calls and passes integer pixel sizes, so it has to be brought in line. It should behave exactly as before, including the lambda-based setOnInputFocusListener and setOnInputChangeListener that callers already use.

Today setTypeArray in LabeledEditText configures the base class with calls like setDefaultHintTextColor, setMIsButton, setMHintTextSize and setMEditTextDisableColor. It reads state back with getDefaultHintTextColor, getMMaxLength, getMDisableEditText and getMIsButton. The focus logic and the label-visibility logic lean on those getters too. SingleLineEditText declares these as Kotlin properties, and Kotlin code cannot call the synthetic accessor names of a Kotlin property. None of these calls resolve any more. The two lambda helpers at the bottom have the same problem: they hand an anonymous OnInputFocusListener or OnInputChangeListener to a setter-style call. The base class now has public `var onInputFocusListener` and `var onInputChangeListener`, so that call is gone as well.

There is also a type change hidden in this. mHintTextSize and mEditTextSize are floats on the base class now, but getDimensionPixelSize returns an Int, so passing its result straight in no longer type-checks. The value still needs to be a pixel count read from the typed array. Only its type changes, so converting with toFloat after reading keeps the meaning. An absent attribute still reads as 0 and becomes 0f. Whatever setTextSize does with a zero size should carry over unchanged, though I should glance at that path to be sure 0f and 0 are treated alike.

I could add explicit Java-style setter functions back onto SingleLineEditText so subclasses stay untouched. That would duplicate every property with a second way to write it, which works against the point of exposing properties at all. LineEditText and RoundSearchBar are being moved to plain property assignment in the same way, so assigning directly in LabeledEditText keeps the three subclasses consistent. The public lambda overloads keep their names and signatures, since callers depend on them. Inside each, I assign the wrapped object to the property instead of calling the old setter, so there is no ambiguity with the lambda overload of the same name.

Nothing else about behaviour should move. The defaults stay the same: grey_ccc hint colour, 17f hint and edit sizes, black edit colour, and bold edit text. The disable colour still defaults to R.color.interlib_black. The max length still defaults to -1 and goes to setEditTextMaxLength by reading mMaxLength back. The Noto font flag still defaults to true. The rule that only a field neither disabled nor a button becomes focusable reads the same flags, now by property. So does the check that shows the small label when a disabled field holds text.

One thing to keep in mind is the base class's text handling. The base now has a `text` property that returns the unencoded value. A bare getText() call now takes the encoded default instead. LabeledEditText already uses `text.isNotEmpty()` for its label logic, so it gets the unencoded value as intended. Any other bare getText() calls in this file still need a look to make sure they don't quietly switch to encoded text.

A test should inflate LabeledEditText with no custom attributes. It should then check the focusable flags, the hint and text colours, the 0f sizes and the -1 max length. It should inflate again with isButton or disable set and confirm that focus and long press are turned off. It should also check that the small label shows for a disabled field that holds text. Finally, it should register lambdas through setOnInputFocusListener and setOnInputChangeListener, then confirm they fire on focus and text change and that the base properties are no longer null.